Several small helpers in the slot machine activity carry throwaway locals that exist only to be returned on the next line. These are the view holder creation in the adapter, the random list pick and the compact count formatter. This clutter is repeated across many activities and makes simple code harder to scan. The wanted outcome is to tidy these helpers so each reads directly, while leaving their behaviour exactly as it is.

Today onCreateViewHolder declares a View v and assigns it on the following line. gettherandomitem stores the picked element in a String net just to return it. prettyCount copies number into a long value and builds a String out before returning it. None of these locals add meaning. The same pattern of cleanup is happening in the other activities and adapters with their own gettherandomitem and prettyCount copies. So this file should match them: declare-and-assign in one statement, and return the expression directly. I'm not pulling the helpers into a shared utility. That would be a larger structural move across many classes, and this pass is only about readability.

Behaviour must not change. gettherandomitem still throws from nextInt when the list is empty and still returns "null" for a null element. prettyCount keeps the under-1000 early return, the log-based exponent, the "%.0f %c" format and the SUFFIXES lookup at exp - 1, all now reading number directly. A test should pin prettyCount outputs on both sides of the 1000 boundary. It should also check that gettherandomitem always returns an element of a single-item list.